The message-flag parser still depends on unclearly named types (g for the payload, ay for the parse error) and on a model-package MessageFlagProto. It should use the standard protobuf ByteString and InvalidProtocolBufferException and the ImProto message-flag type, like the other codec handlers.

Today MessageFlagParser takes a payload of type g. It parses it with MessageFlagProto.parseFrom, catches ay, prints the trace and returns null. The sibling handlers in this codec package (ExtraInfoParser, UserIdRequest, OffSiteLoginHandler and others) are moving to ByteString and InvalidProtocolBufferException, with message classes nested in ImProto. If this parser stays on g, its parseResponse override probably no longer matches BaseRequestHandler once that base takes ByteString.

I switch the imports, the parameter types and the catch clause. I point parse at ImProto.MessageFlagRequestProto, since the model-package MessageFlagProto is going away, and I keep the behaviour where a failure is printed and null is returned. The public return type of parse changes, so any caller that stores the result as MessageFlagProto still needs a look. A test should check two things: valid bytes round-trip through parse, and malformed bytes yield null instead of throwing.